The status parcel creator reads its fields through a helper class named q4.b_2 whose methods are single letters (o, k, c, d, n, h), and it builds an object of type m4.b_2. Neither name says what it is, so checking how the reader handles a field, or what the creator returns, means digging into other classes. The creator, its tests and the code around it should read plainly: the status type should be ConnectionResult and the parcel reader's operations should be named for what they do. How the creator reads a parcel must stay exactly as it is.

StatusCreator.createFromParcel validates the object header and keeps the end position. It then loops over field headers and switches on the low 16 bits. Fields 1 and 2 are ints, field 3 is a PendingIntent read with PendingIntent.CREATOR, and field 4 is a string. Any other id is skipped. After the loop it checks that the parcel sits at the end and constructs the status from the four values, which default to zero and null. None of this logic is at fault. The problem is only that q4.b_2 and m4.b_2 hide what each call does and what gets built.

I keep the control flow and give each operation a name from its role. The header call becomes SafeParcelReader.validateObjectHeader, and the two int reads become readInt. The other calls become createParcelable, createString, skipUnknownField and ensureAtEnd. The built type becomes ConnectionResult, and newArray returns a ConnectionResult array. I update the class comment too. I could add local wrappers inside the creator instead, but that would leave the opaque names in force everywhere else. The class renames probably touch every caller, so those need a look as part of the same work.

LibraryPiecesTest already builds a full parcel and a partial one. The partial parcel holds only field 2, set to 3, inside a field 0 that serves as the object header. The test should still pin that the full parcel gives 7, 8, the intent and "update". It should pin that the partial one gives 0, 3, null, null, which shows defaults survive. newArray(3) should give a ConnectionResult array of three nulls. The test's casts and its helper comment need the new names.